Three problems need fixing. First, a call that ends before it is answered is still given a connect time, so it looks as if it was connected. Second, the location timestamp is supposed to carry a numeric offset with no colon, such as +0700, but on some devices the offset comes out in a different form. Third, tearing down PJSUA can race with code that fetches the instance, so a caller may still get the object after teardown has begun. Ended-unanswered calls should store no connect time, timestamps should match the documented format, and teardown should be reliable.

In on_call_state, any state of 5 or above back-dates mCallConnectTime by the reported duration. That includes states above 5 reached without ever connecting, such as a call ended before it was answered. Such a call then gets a connect time of roughly now, when it should keep -1. CONFIRMED (5) must still always record a time, because duration may legitimately be 0 at that moment. For states above 5, I keep the back-dating only when duration is greater than 0, and every other case stores -1. Tests should cover state 5 with duration 0, a state above 5 with duration 0, and a state above 5 with a positive duration, which still gives elapsedRealtime minus duration times 1000.

For the location time, the pattern uses ZZZZ while the comment promises an offset like +0700. On Android, four Z letters probably produce a localized form such as "GMT+07:00" instead of RFC 822. A single Z gives the numeric offset with no colon, and Locale.US keeps the digits ASCII. A test should format a known date in a fixed zone and check that the result ends in a signed four-digit offset.

In destroy(), mDestroyed and sInstance are cleared inside synchronized (this). The instance accessors probably lock on PJSUA.class, so they don't exclude each other, and getInstance or getInstanceOrNull could still return this object while teardown proceeds. I still need to confirm which lock those accessors hold. I will switch destroy() to synchronized (PJSUA.class) so clearing the flag and the singleton happens under the same lock. The native wrappers read mDestroyed without any lock, so I am also making it volatile. That way a write from the destroying thread is seen by callers on other threads before they enter native code.